The daily cloud backup alarm only asks the server whether the anonymous user's dictionary needs a backup, and never sends the dictionary itself. Users who rely on automatic cloud backup end up with nothing saved. The alarm should upload the user dictionary when the cloud's copy differs from the local one, and skip the upload when the two already match.

Today IQCloudUserDicInfoRetrieve sets a guid, a product name and a command type on the shared UserDictMobileCommand and posts it. For IsNeedBackup the cloud therefore gets nothing to compare against, so it cannot tell whether its stored backup is current. I want the alarm to zip the user dictionary and hash it. It should then ask IsNeedBackup with that hash and upload the sealed data only when the cloud says it differs. This class needs a setter for the hash, which I pass through as Information on the command. The web service has to carry that field in its params as well. I'm keeping the existing command rather than adding a separate comparison call, because the server already answers IsNeedBackup.

Other changes come with this. There is a backup request type plus a response, and an Encoder overload that seals arbitrary text. AlarmReceiver does the zip, the hash and the upload. For other command types the information is probably left null; that needs a look, since the param goes into the post either way. A test should fire the alarm twice over an unchanged dictionary and check that exactly one backup reaches the server.